The gate core GUI test keeps a BELOW_WORLD constant at y -65 only to derive the block one step up through a direction offset. That makes the test's final assertion harder to read. The assertion should check plainly the position the button action is expected to leave empty.

Right now GuisTest declares BELOW_WORLD as BlockPos(2, -65, 3) next to POS and ABOVE. The gate test uses it once, asking whether BELOW_WORLD.m_121945_(Direction.UP) is empty after GatecorecontainerguiButtonMessage.handleButtonAction(Game.player, 0, 2, -65, 3) runs. So the position the test actually checks is (2, -64, 3), but you only learn that by working out the offset. The coordinates passed to handleButtonAction are already written as plain numbers, so the constant adds nothing.

I'll remove BELOW_WORLD and write the expected position directly as new BlockPos(2, -64, 3). The assertion stays the same and the check is easier to read. I'm probably dropping the Direction import too if nothing else in the file uses it, and I need to confirm that. The test should still show that after the button action, m_46859_ on level reports (2, -64, 3) as empty, the same as before.